The update-property screen converts the area and perimeter values with toDouble() before passing them to updateProperty, even though they probably already have the type the view model expects. The redundant conversions add noise and likely trigger compiler warnings, so they should go without changing behaviour.

In UpdatePropertyFragment, both branches of the save path call viewModel.updateProperty: one when imageFile is not null, and one when no new image was picked. Each call passes placeArea.toDouble() and placePerimeter.toDouble(). These values are probably already Double, so the call does nothing at runtime. It just reads as if a conversion were needed and leads readers to wonder what type they really are. I still need to confirm the declared types of placeArea and placePerimeter and the parameter types of updateProperty. Removing the calls should only compile if they match.

I am fixing both call sites together so the two branches stay symmetric. RemindersFragment has the same pattern with dateTime.toLong() passed to uploadNewReminder, so I am cleaning that up alongside. No logic changes. A test only needs to check that updating a property, with and without a new image, still sends the same area and perimeter values to the view model.